Several local variables and native-method parameters in the math fragment and main activity have vague or misleading names, such as flb, func_length, succ_items, test_string, cnl, i and o. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the fragment, when no reference index is found, the code looks for the first '(' in finfo[0]. If it finds one, it selects the argument region: from just after the bracket, offset by selection_start, up to selection_start plus the length of finfo[0] minus one. The name flb is cryptic. func_length is wrong, because the value is a cursor position that marks the end of the arguments, not a length. So I'll call them bracket_index and arguments_end. In the history loader, succ_items is just the tab-separated fields of one entry, so fields fits better. In the activity, test_string is really the expression passed to arbeval, and getFInfo's s, setArbevalCancel's cnl and appendHistoryItem's i and o become name, cancel, input and output.

This is a pure rename. Every use in each scope changes together, and the logic stays as it is, including the odd arguments_end != -1 check. The native parameter names probably don't affect JNI binding, since it matches on method name and signature, but I'll confirm it still links. A quick manual check should be enough: tap a function and confirm its arguments get selected, and confirm history reloads with the same entries.